When a shared video link arrives in ShareActivity and the video URL carries its own query parameters (for example "?v=abc&x=1"), the parsed linkVideo comes out cut short at the first "=" in the URL. This opens the wrong video or fails outright. The full video URL has to survive the share intent intact.

ShareActivity reads the intent data string as three SEPARATOR_URI_TAG-delimited segments: id, link, title. For the link segment, it takes the text between the first and last separator and calls split("=")[1]. That splits on every "=", so the key "link" (or whatever it is named) gives index 0 and only the text up to the next "=" inside the URL lands in index 1. Anything after it is lost. The fix is to split with a limit of 2, so only the first "=" separates key from value and the rest of the URL stays whole. The other approach would be substring from indexOf('=') + 1. That does the same job, but it breaks the local pattern.

The same parsing appears in MediaActivity, VideoActivity and the Kotlin fragment factory, so they get the same limit. The id and title splits stay as they are. A title with "=" would still be cut, which probably needs a look later. Note that the link lies between the first and last separator, so a link containing SEPARATOR_URI_TAG itself is a separate concern. A test should pass a link like "url=http://h/p?a=1=2" and assert that the whole value is kept.